The fade view never animates. Assigning it an animator does nothing visible, because the animated values never reach the view's fade level and the view is never redrawn. Once an animator is assigned, its progress from 0 to 100 percent should drive the fade and repaint the view.

Today `animator` is a plain `lateinit var`. Whoever assigns a ValueAnimator to it only stores a reference, and `onDetachedFromWindow` uses that reference to cancel it. Nothing links the animator's updates to the private `alpha` field, so the fade level stays at 0 and the view only repaints when something else invalidates it. I could make every caller add its own update listener, but callers cannot reach `alpha` because it is private. The hookup belongs in the view.

My plan is to turn `animator` into a property with a custom setter. The setter stores the value in a private lateinit `fadeAnimator` and attaches an update listener. That listener reads `animatedValue` as a Number, so either a float or an int animator works. It truncates the value with `toInt()`, writes it to `alpha` and calls `invalidate()`. The getter returns the private field, so the cancel in `onDetachedFromWindow` keeps working. Reading the property before it is assigned still throws, as the doc comment warns.

One edge case: assigning a new animator leaves the listener on the old one. Reusing one animator instance across assignments would attach the listener again. A test should check that each animated value becomes the fade level and triggers a redraw.